When a business transaction URL or name contains a double quote, a backslash or a control character, the JSON request body built from it comes out malformed and the downstream request fails. Those values should be escaped so the JSON is always valid, whatever text users enter.

Right now the method in CommonUtility builds bTNameModeJson by string concatenation. When getBtSelectionMode() is "3" it wraps request.getApplicationBtURL() in a "uRL" field. Otherwise it wraps getApplicationBtName() in a "bTName" field. Neither value is escaped. A quote in a BT name closes the JSON string too early, and a backslash in a URL starts a bogus escape sequence. Swapping the whole concatenation approach for a JSON library would be a larger change, so I'm adding a small private static escape helper in this class. It backslash-escapes '"' and '\\' and writes any character below 0x20 as \u00XX, which is enough to keep the string literal valid.

A null input stays null. Concatenation then still produces the text "null" inside quotes, exactly as it does now. The other concatenated fields in this method probably need the same treatment, but that still needs a look. Tests should feed in a name with quotes and backslashes, a URL containing a tab or newline, and a plain value that comes out unchanged. Each resulting snippet should parse as valid JSON.